The feed page builds its Surface content lambda through a project-local factory in the `composable` package. Other screens rely on differently named local factory packages for the same job. Surface content should instead be created through the Compose runtime's own remembered composable-lambda API. That keeps the lambda keyed and its remembered state stable across recompositions, and it lets every screen follow one convention.

Today FeedPageBodyLambda passes `ComposableLambdaFactory.create(-183963206, new DorreVelContentLambda(...), var3)` as the Surface content. The comment beside it says the key must stay the same across compositions or the remembered state is lost. The local factory hides how tracking and remembering happen. Sibling screens import near-identical factories from `composable`, `composables` and `composablelambda`, so the helper exists in several scattered copies. I'll call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. I keep the same key, pass `true` for tracked, keep the composer, and pass changed flags of 54, matching the calls going into the other page lambdas. I won't try to keep or unify one of the local factories, because the runtime function is the real contract.

The Surface flags of 1572864 and 62 stay unchanged. The same swap happens in ContentPageLoadedLambda, PaymentPageContent2, LandingPageLayoutContent2, DetailsPageBodyLambda and PageContentLambda. Those last two also switch their empty-slot checks to `Composer.Companion.getEmpty()`. Once nothing imports the local factories, they can probably go, but that needs a check. A test should confirm that the feed content keeps its remembered state across a recomposition when uiState changes.